The edit dialogs and their confirm listeners use a misspelled local and field name, `firstEdtit` (and `secondEdtit` in some listeners), for their text fields. The fields should be spelled `firstEdit` / `secondEdit` consistently, so the code reads cleanly and stays searchable. Behaviour must not change.

In OneEditDialog the EditText looked up from `Id.edtFirst` is held in a local named `firstEdtit`. The dialog sets its hint and prefilled text on it and passes it to `OneEditConfirmListener`. The same misspelling appears in TwoEditDialog, ThreeEditDialog and in the private fields of the confirm listeners. In the Two- and Three-dialogs it sits right next to correctly spelled names such as `secondEdit` and `thirdEdit`. That mix is what makes it look like a typo and not a convention. The only fix I want is a rename to `firstEdit` (and `secondEdit` in the listeners). I don't want to add an abstraction or merge the dialogs, because that would grow a cosmetic cleanup into a refactor.

The rename is local to each method or class. It touches no constructor signature, layout id or callback. Callers are unaffected, and the trim-then-callback behaviour stays as it is. I still need to grep the rest of the project for `Edtit` so that no stray use is left behind. A compile of the module is enough to confirm the rename. There is no runtime behaviour to pin down with a new test.